On the address search screen, typing an address returns no suggestions. The spinner can keep spinning with nothing ever appearing. Users should see matching addresses as they type, and only for the latest text. A failed lookup should end the loading state instead of leaving the screen stuck.

Right now the activity sets up a subscription for the favourites list and then configures the recycler. Nothing in the setup I'm touching consumes `publishSubject`, so probably text pushed into it from the text watcher never turns into a request. I'll subscribe to it in `composite` alongside the favourites call. Each emission builds a query map with "input" and `enterTextLang` and calls `interactor.getAutoCompleteAddresses(query, adapterPosition)`. It takes the first element of the returned Kotlin `Pair` and hands the list to `updateAdapter` on the main thread.

I use `switchMapSingle` rather than `flatMap` so that a newer keystroke cancels a search still running. That way stale results can't overwrite fresh ones. The inner single runs on io and falls back to an empty list on error. That keeps the outer stream alive for later typing, and it means `updateAdapter` always runs, which should hide the progress view. That last point still needs a check in `updateAdapter`.

A test should open the screen and type "Fountain". It should then wait until the results list fills with "Fountain Square" and confirm the progress view ends up GONE.